StopListTypeFragment's stop search, disposal and list setup call methods by short, unclear names such as c1, H0, a0, c, e and f3, not the readable RxJava, CompositeDisposable and LinearLayoutManager calls. The class is hard to read and review, and probably doesn't build against the libraries we use. Stop search, cleanup in onStop and the vertical stop list should work as before.

Today the search chain starts from OTPWSRespository.getInstance().searchStops(...). It should subscribe on the io scheduler, observe on the main thread, then expand each response into a stop pair through toStopPair, and end in onStopsLoaded or onStopsError. The names give no way to tell which call does which job, or whether they exist on the types at all. The same goes for the disposableBag calls and the orientation setter on the layout manager. I read each one by its role: c1 with Schedulers.d() is subscribeOn(Schedulers.io()), H0 is observeOn(mainThread), a0 with toStopPair is flatMap, since toStopPair produces a stream and not a value, c is add, e is clear, and f3 is setOrientation.

I keep the order of operators exactly, so toStopPair still runs downstream of observeOn, on the main thread. I use clear, not dispose, in onStop, so the bag can still be used after the fragment restarts. Other fragments use the same pattern and need the same renaming, with zipWith, map, subscribe, beginTransaction, add and commitNow, and show. A test should check that results arrive on the main thread through onStopsLoaded, that errors reach onStopsError, that onStop clears pending subscriptions, and that the list is laid out vertically.